Rotating the device (or any configuration change) while the "add text to video" dialog is open in the video editor breaks things. The system cannot recreate that dialog, because it only has a constructor that takes a callback. After such a rotation the editor should stay open and usable, and the text dialog should simply be gone, since no callback remains to receive the entered text.

TextVideoDialog takes its notifyData callback as a constructor parameter. When the activity is recreated after a rotation, the fragment manager restores the dialog reflectively through a no-argument constructor. This class has none, so recreation fails instead of bringing the editor back. I'll add an empty primary constructor and keep the callback-taking one as a secondary constructor that stores the lambda in a nullable property, so existing callers still compile. TextDialog and BrushDialog get the same treatment, but there I can fall back to the host activity as the listener. This dialog's callback is a lambda from the editor, and no interface exists that the activity could implement, so I don't try to reconnect it. If notifyData is null in onCreate, the dialog dismisses itself. The private notifyData() helper then calls notifyData?.invoke, which the now-nullable property requires. Empty text is still not reported, and the dialog still dismisses.

A test should open the editor and tap btnText so the dialog is present. It should then recreate the activity through its controller, as a rotation does, and check that no TextVideoDialog remains in the fragment manager and that the recreated editor is not finishing.